Many list screens turn on the adapter load animation with the bare number 3 in calls to openLoadAnimation. That number is unclear to anyone reading the code. The calls should name the animation they mean, slide-in from the bottom, so the intent is plain and the behaviour stays the same.

In this fragment, CouponAdapter is set up with mAdapter.openLoadAnimation(3). The same literal appears in many other fragments: the goods recommend, moving, news, time-limited spike and evaluation lists, and two adapters in PlusGoodsHomeFragment. BaseQuickAdapter probably exposes named animation constants, and 3 probably maps to SLIDEIN_BOTTOM. I still need to check that value against the library version the project uses. If it maps to a different animation, the swap would quietly change how items appear on these screens.

I will pass BaseQuickAdapter.SLIDEIN_BOTTOM in place of the number and add the BaseQuickAdapter import wherever a file lacks it, as this file does. Leaving the numbers with a comment beside each one would still spread an unexplained value across many call sites. There is no logic change, so a compile plus a quick look at one list's entrance animation should be enough to confirm nothing moved.